The header placeholder in ShimmerGroup builds its Spacer modifier through unclear calls (p1_2.u, p1_2.i) that hide what it does. It should read as plain Compose, setting width and height from the theme's shimmer header dimensions, so the loading skeleton is easy to maintain alongside the other shimmer composables.

Right now the header Spacer wraps Modifier in nested static calls on p1_2. From the arguments, the inner one probably applies Theme.dimens.shimmerHeaderWidth and the outer one Theme.dimens.shimmerHeaderHeight. After that it clips to a RoundedCornerShape of Dimens.shimmerCornerRadius and calls shimmerAnimation(). The names are unclear. I read them as the standard width and height extensions, so I'll write the chain as Modifier.width(...).height(...). That also means swapping the p1_2 import for the width and height imports. The neighbouring shimmer files already use this chain style, and so does the new ShimmerRow.

Order matters, and the existing comment says why: the clip has to come before shimmerAnimation so the gradient stays inside the rounded corners. I keep width, then height, then clip, then shimmer. A check should confirm the header still measures shimmerHeaderWidth by shimmerHeaderHeight and that the shimmer is drawn inside the rounded clip. I should also look for any remaining p1_2 uses elsewhere.